In StarActivity, the ViewPager page-change listener and the pager adapter use parameter names like arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks are hard to read and extend. They should carry meaningful names, with no change in behaviour.

MyPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with empty bodies and generic parameter names. The adapter's isViewFromObject compares arg0 and arg1 by identity. Nothing is broken. The problem is that anyone adding logic later, such as reacting to the selected page, has to look up what each argument means. I'll rename them to the names the ViewPager API uses: state; position, positionOffset and positionOffsetPixels; position; and view and object. Using those names keeps things familiar to anyone who knows the framework, rather than inventing my own.

Parameter names are not part of the override signature, so the types and the @Override annotations stay as they are. The identity check in isViewFromObject stays the same, just with the new names. The other adapter methods, starting with the one that removes a position, probably have the same generic names and are worth a look for consistency. No test is needed beyond confirming that the class compiles and paging behaves the same.